Members can open one of their centre's workouts from the list, but nothing ensures they can then mark it done (Job 48). Finishing a centre workout with a rating should be recorded by the service under the member's own id, the same as their own workouts.

Right now theCentresWorkoutOpensFromTheList only proves that tapping "Core blast" starts SeeWorkoutActivity, that the title appears and that "The workout could not be loaded" does not. It never finishes the workout. A centre's workout is not the member's, so the risky part of Job 48 is whether finishing it sends a validation at all, and whether that validation names the member as its user rather than the centre. Whatever the finish path needs for a centre-owned workout still needs a look in the code behind it. I'm keeping the flow in the same test and renaming it, because opening the workout is the natural first step of marking it done.

The test should drive the screen the way a member would: tap the rating "3", tap "Finish workout", then wait until the activity is finishing, since the save runs asynchronously. After that it reads the fake backend's state for "w-c1" and takes the first entry of its validations. It checks rating 3 and user 7 together in a single assertEquals, so one failure message shows both values.